When the product sizes screen is recreated, for example on rotation, it always builds a brand-new sizes fragment and discards the one the system already restored. Whatever state that restored fragment held is lost. The screen should keep showing and using the restored fragment after recreation.

Today onCreate in ProductSizesActivity calls AndroidInjection.inject and then replaceFragment unconditionally. replaceFragment assigns sizesFragment from ProductSizesFragment.newInstance(), and its doc comment even says it makes a new fragment on every onCreate, including after recreation. After a configuration change the fragment manager has already restored the old fragment into the container. Replacing it throws away that instance and its state, and it also does redundant work.

I'll branch on savedInstanceState. When it is null I call replaceFragment as before. Otherwise I look up the restored fragment with supportFragmentManager.findFragmentById(R.id.fragment_container) and use a safe cast to ProductSizesFragment. The sizesFragment field still has to point at the live fragment, and the safe cast leaves it null instead of crashing if the container holds something unexpected. Code that uses sizesFragment probably should tolerate that null; it needs a look. I'll update the replaceFragment comment to match. A test should recreate the activity and assert that the fragment instance is the same one and that sizesFragment refers to it.